The cart button's place-order styling still calls the old helper names, ViewUtils.getRippleDrawable and NitroTextView.getTextColorForType. Those helpers are being renamed across the UI utilities, and this class has to follow so it keeps compiling against the new names. The place-order button must look and behave exactly as it does today in both states: the gradient with a ripple and the type-5 text color when enabled, and the grey rounded background when disabled.

The enabled branch builds a left-to-right GradientDrawable from lightColor and darkColor, rounds its corners with nitro_vertical_padding_4, and wraps it in a ripple using white_feedback_color. It then sets the title and subtitle to the text color for type 5. The disabled branch uses a grey rounded rect, turns off clicks, gives the title the type-5 color, and hides the subtitle and the proceed icon. The helpers are being renamed to ViewUtils.wrapWithRipple and NitroTextView.colorForType, so I will switch the three calls in the enabled branch and the one in the disabled branch. I assume the arguments and behaviour of the renamed helpers are unchanged, but I still need to check their signatures and confirm that the old names are really gone and not kept as deprecated aliases. The other option is to leave the old names in place as forwarding methods. That keeps two names for one thing, and the aim is to have a single name for each helper.

I am leaving getRoundedRectDrawable, the visibility logic and the clickable logic alone, because they are not part of this rename. Other callers of the old names elsewhere probably need the same update. A test should confirm that both branches still give the same background type, the same text colors and the same visibility as before.